Several private helpers in the teacher profile screen take a function parameter named `it`. These include the functions that render the user's own review, the empty-review state and the review list. In Kotlin `it` normally means an implicit lambda parameter, so these bodies are confusing to read, and `it?.data` looks as if it belongs to a lambda. The parameters should carry descriptive names, matching the cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same: the same layouts are shown under the same conditions.

Today `setMyCommentData`, `onCheckIsReviewEmpty` and `setReviewTestimony` each declare a parameter `it: TeacherTestimoniesResponseV2?`. The bodies then read `it?.data`, `it.data!!.canPostComment` and `it?.data?.comments`. `setReviewTestimony` also opens `?.let { data -> ... }` blocks, so the reader meets an explicit `it` parameter next to lambdas that name their own parameters. That is easy to misread. A later edit could easily add a lambda whose implicit `it` shadows the parameter. Nothing is functionally wrong. The problem is readability and the risk of future mistakes.

I am renaming the parameter to `testimonies` in all three functions. The name describes the response object and fits the existing `data` and `comments` lambda names. I am choosing a plain rename over restructuring, for example removing the `!!` after the null check or passing `data` instead of the whole response. A rename keeps the change mechanical and easy to review. Tightening the null handling would be a separate change with its own risk. The calls between the helpers, where `setReviewTestimony` calls `setMyCommentData`, which calls `onCheckIsReviewEmpty`, simply pass the renamed value along. The same kind of rename is happening in other screens, such as `fetchData` and `sendEventCourse` in the self-paced course activity, so the naming stays consistent.

Since these are private functions called positionally, no other code depends on the parameter name. Every use inside each body must be renamed so that nothing still points at `it`. No behaviour changes. The existing conditions stay as they are: `canPostComment` gating, the empty view on null or empty comments, and `take(3)` with the see-more check for more than 3. Any existing tests of the review UI should pass unchanged, and no new test is needed beyond compiling and checking the same layouts appear.